If a user has two sessions open and one of them ends, that user's saved user data stops working correctly. A later save adds a second row for the user instead of updating the existing one, and duplicates build up in the user_data table. Ending one session should leave the user's data state alone as long as another of their sessions is still open.

Right now UserData listens for session events. On session start it calls createIndex(userId). On session end it calls removeIndex(userId) with no conditions. So when one of two sessions for the same user closes, the in-memory index entry is dropped even though the other session is still live. The index is probably what tells set() whether a row already exists. Once it is gone, the next UserData.set for that user probably inserts again instead of updating, and that is the duplicate row. I want to count the open sessions per user and only call removeIndex when the last one ends. I could re-create the index on demand in set(), but that hides the lifecycle problem and costs a lookup on every save. A per-user counter is cheaper and keeps the existing create/remove pairing. The counter updates should run under one lock on UserData.class so that a concurrent start and end do not lose a count. An end event with no recorded count should still fall through to removeIndex, as it does today.

For the test, I'll work in WorkbenchPartsTest. It opens two sessions for "wb-ud3" through KingleSystem.getSessionContext(), saves a value, destroys the first session, and saves again. It then asserts that exactly one user_data row exists. Cleanup destroys the second session and deletes the rows.